The speak path in Speaker is hard to follow. The local holding the result of the speak call is named hasError, yet it is true when speaking succeeded, so the failure check reads backwards. The parameters map has an alarm-flavoured name, and the SDK check uses a bare 21. The code should read the way it behaves, with no change in behaviour.

Right now speak() builds a HashMap named myHashAlarm that holds only KEY_PARAM_STREAM set to STREAM_NOTIFICATION. It calls speakUtterance when SDK_INT is at least 21, otherwise speakLegacy, and stores the result in hasError. The comment already admits that hasError is true on SUCCESS. So "if (!hasError)" is actually the failure branch, where text goes into pendingText and the engine is recreated when retryCount is 0. That inversion is easy to misread. I'll rename the boolean to spoken, rename the map to params, and compare against Build.VERSION_CODES.LOLLIPOP, which is the same value as 21.

I'm not inverting the return values of speakUtterance and speakLegacy, because that would touch both helpers and the retry logic. Renaming keeps the semantics the same. The comment has to say spoken too. Related renames elsewhere in the project, isGpsStale and thousandths, follow the same idea. A test should check that a failed speak with retryCount 0 still queues the text and recreates the engine, and that later failures still return false.